Several fields on the ad response model have names that say the wrong thing. The prediction id from the response's ext is stored in a field called adMarkup. The "tp" tracking pixel URL sits in a field called type, and the request placement is kept as renderData. Code that reads these fields looks like it is firing ad types or logging markup. The fields should carry names that match what they hold, so the analytics and pixel-firing code reads correctly.

Right now BaseAdController reads getBid().adMarkup to decide whether to log predicted_bid_processed, and it sends that value as prediction_id. The value really is the prediction id: PredictionIdApplier copies ext's "prediction_id" into it, or null when ext or the key is missing. The same controller adds adResponse.ad.type to the list of URLs it fires next to loggingPixels, and skips entries that aren't web URLs. That type field is bound to the "tp" JSON key and holds a tracking pixel URL, so it has nothing to do with adType, which is a separate field. The old names led to the comments here describing the "ad's type" being fired as a URL.

I'll rename the fields on AdResponse2: adMarkup becomes predictionId, renderData becomes placement, and type becomes trackingPixel. I'll also update every reader and writer, which means this controller, ExpiringBidValidator's predicted_bid_expired logging, PredictionIdApplier and AdMarkupApplier. I'm keeping @SerializedName("tp") so the JSON stays the same. I'm not changing the Parcel write and read order, only the names, so parceling keeps working. Behavior should not change. An empty prediction id still skips logging, and a non-empty tracking pixel is still fired. A test should check that a bid with ext prediction_id logs that value as prediction_id, that a "tp" value lands in the fired URLs, and that parceling round-trips the renamed fields. I still need to search the rest of the project for other uses of the old names.